The trip screen's map contract hides Google's map type behind an alias, `MapCallback`. The name suggests a listener, yet the thing is the `GoogleMap` itself, which misleads readers. The contract and the trip details fragment should use the real map type by its own name.

Right now the `mapview` package declares `MapCallback` as a typealias for `com.google.android.gms.maps.GoogleMap`. `TripDetailsViewContract` uses it in `setMapCallback` and in its default `onMapReady`. `TripDetailsFragment` imports the alias and assigns the value straight to `smallMapView.googleMap`. So the parameter is the live map object, not a callback. The alias name hides that, and `onMapReady(map: MapCallback)` no longer reads like the `OnMapReadyCallback` method it overrides.

I am dropping the alias and writing `GoogleMap` everywhere instead of renaming it. A second name for the same type adds nothing. Because an alias and its target are the same type, behaviour does not change, and `onMapReady` still forwards to `setMapCallback`. The fragment's import changes to `com.google.android.gms.maps.GoogleMap`, and its override signature changes to match. Any other implementers or imports of `mapview.MapCallback` probably need the same edit, so I still need to search for them. A build is the real check here, with no behaviour test needed.